The subscription status change request is hard to read and easy to wire up wrongly. Its parameter names do not match the values they carry. What is called the hostname is really the user name, and what is called the username is really the password. The method-building override names its last argument differently from the base API client, and the saved "reason" is in fact the subscription's MSISDN. I want names that say what each value is, in line with the other request classes and the renamed persistence accessor, and I want the data sent to the server to stay exactly the same.

Right now requestStatusChange takes hostname, username, password, subscriptionStatus, subscriptionId and statusReason. It passes hostname and username into callRequest, in the slots where the base client expects the user name and the password, with null for the customer number and then the timeout. So whatever callers put first and second is sent as the credentials. The parameter called password is never used, and the sixth argument goes straight to saveStatusChange. The buildRequest override calls its first parameter hostname and its last serviceArgs, while the sibling requests call them namespace and customerNo. Inside it, the resource object is named className and the body is named args. None of these names fit what the values are, which is why it is so easy to pass the wrong thing.

The fix I want is a rename that keeps every position. The new signature is username, password, companyNo, subscriptionStatus, subscriptionId and msisdn, so existing positional callers still send the same first two values as credentials. The companyNo parameter is still unused here, and callRequest still gets null and the timeout. I could reorder arguments or start using the third one, but that would change what goes over the wire, and I only want clearer names. buildRequest gets the namespace, method, username, password, customerNo naming that the traffic, SIM and top-countries requests use. Its locals become resource and body, and it still adds id, type "imsi", resource and subscriptionStatus. The persistence accessor moves from getHelper to getDataStore to match the base class. I also fix the doc comments so they mention customerNo and the MSISDN.

The base ApiClient accessor rename and the other subclasses have to move together. Every caller of requestStatusChange still needs a look to confirm that its sixth argument really is an MSISDN and not a free-text reason. A test should check that the envelope body holds the resource with the given id and type "imsi" plus the status. It should also check that callRequest receives the first two arguments as the credentials, and that saveStatusChange receives the msisdn.